The move bounds checks in MoveImageView, SmallImageView and FourImageView wrap an already-boolean comparison in a redundant ternary that yields true or false. This is noisy and is likely to trip linters. The checks should be plain boolean expressions, with drag behaviour left exactly as it is.

In MoveImageView.move, checked_left is the result of a ternary on whether Math.abs(tag_l - x) + IMAGE_SIZE is less than view.getWidth(), returning true or false. checked_top does the same against view.getHeight(). The comparison already produces a boolean, so the ternary adds nothing and only obscures the intent. SmallImageView and FourImageView repeat the same pattern against img.getWidth() and img.getHeight(). I'll strip the ternary in all three places together so the classes stay consistent.

I'm not tempted to rework the clamping itself, for example by folding the checks into the if conditions or changing how tag_l and tag_t are updated. That would turn a pure cleanup into a behavioural change. The strict less-than and the Math.abs usage stay exactly as written, so no edge case moves. Any existing test of move's clamping should pass unchanged. A useful one would pin a drag that lands just at the boundary, where the sum equals the width, and confirm it is still rejected.